Every screen opens its loading indicator through `LoadingDialog.show2()`, a name that says nothing about how it differs from a plain show. We want all loading flows to use the single `show()` call, so the app behaves consistently and the helper is easier to maintain.

In this presenter, two places open the loading dialog with `LoadingDialog.show2()`. One is inside the confirm callback, right before `model.setApplicationStatus`. The other is at the start of `loadReport` before `submitReport`. The same call appears in many other presenters and activities, including login, bind, notifications, statistics, the reviewer list and the top-hundred list. The numbered variant is unclear to readers, and keeping two entry points invites drift. I plan to point every caller at `show()` and probably retire `show2` from the dialog helper. I still need to check how the two differ, for example in cancelability or styling, so that no screen loses behaviour it relied on.

This is a call-site swap and does not touch dismissal logic. Known quirks stay as they are: `HotelDetailPresenter` leaves the dialog open on success, and `StatisticsPresenter` relies on `pollLoadStatus` to dismiss. Every file, including the ones not listed here, must change together, so a project-wide search for `show2` should come back empty. A test should confirm that each flow still shows the dialog and that the existing dismiss paths still close it.